The StartApp test, which runs the app against a real server, opens the menu through its own copy of the launcher-to-menu steps. MenuActivityTest does the same with stricter checks. The two can drift apart, so the live test may accept a launcher that no longer finishes or hands the menu the wrong data. StartApp should start the app exactly as the other tests do.

Right now StartApp.start builds MainActivity, pulls the next started intent off its shadow, and builds MenuActivity from it. It never checks that MainActivity is finishing or that the intent carries "main" under "data". The launch helper in MenuActivityTest does check both, but it is an instance method on that test class, so StartApp cannot reach it. StartApp does not extend AppTestBase; it already calls AppTestBase.waitFor statically.

I'll move launch into AppTestBase as a static method so StartApp can call AppTestBase.launch().get() without inheriting the base's server and temp-folder setup. It would probably be wrong for StartApp to subclass, since it sets SessionData.server from a system property for a real server. AppTestBase then needs imports for Robolectric and ActivityController. MenuActivityTest drops its copy, and StartApp drops its shadowOf and Robolectric imports. One side effect is that StartApp now fails early on those assertions, which is the point. The waitFor and toast handling after the launch stay as they are.